The fields on the auth form screen that its helper listeners reach into, such as the clear icon, the bank account input, the account tips views, the keyboard flag and the form model, do not follow the project's member-field naming convention of an "m" prefix. Reading the listeners next to the rest of the codebase is confusing because of this. These fields should be renamed to the convention, and every listener that uses them should keep working. Focus handling, tips display, clear-icon visibility and layout anchoring must behave exactly as they do now.

Today this focus listener works directly on package-level fields of its owner. When the field gains focus and `owner.hasAccountNo()` is true, it shows `clearInputIcon` and sets `keyboardShown`. If `accountNoTipsContainer` is `GONE`, it also anchors `scrollContent` above `R.id.account_no_tips_container`, shows the container, and fills `accountNoTipsTv` with `InquireFormat.spaceOutText(formModel.accountNo)`. In every other case it shows the clear icon only when focus comes with non-empty `bankAccountEt` text, and hides it when focus is lost. It also clears the keyboard flag, re-anchors above `R.id.commit_btn`, hides the tips and plays `R.anim.exit_down`.

The need is naming alone. I am moving the owner's fields to the m-prefixed style, so this class has to follow: `mClearInputIcon`, `mKeyboardShown`, `mAccountNoTipsContainer`, `mAccountNoTips`, `mFormModel` and `mBankAccountEt`. I could add getters and have the listeners call them. But the listeners already read package-private fields directly, and keeping that direct access keeps the change a mechanical rename without new API. Not everything gets renamed in these listeners: `scrollContent`, `presenter` and `rootView` keep their names. I still need to check whether the owner declares them unprefixed on purpose, or whether they should join the rename.

Other classes have to move at the same time or nothing compiles. These are the text watcher (including the watcher field it removes and re-adds), the keyboard visibility listener, the company-name focus listener and the fill-account click listener. The company name view field changes as well, and the keyboard and company listeners now call `applyCurrentState` and `refreshStatus` on it instead of `expand` and `collapse`. That swap goes beyond a rename, so it needs a careful look on that view's side. A test should pin down that behavior is unchanged. That means tips appearing and being filled only on focus with a known account while hidden, the clear icon following focus and text, the layout rule switching between the tips container and the commit button, and the exit animation on losing tips.